In the home cabinet screen, an onCreate path that calls finish() keeps running the rest of setup for a closing activity. Separately, when a next-page load fails the network check, the list can never load more pages. Both should behave cleanly.

In onCreate, the branch that writes "ng" to CABINET_START_STAUS calls finish() and then falls through. finish() only schedules the close, so the code after that branch still runs for an instance that is going away, including whatever listener setup and requests follow. Returning right after finish() stops that. It is the same fix that probably belongs in the sibling cabinet activities too.

In the scroll handler, hitting the bottom while next_page_get_flag is true and global_all_loop > global_page_num clears the flag and increments global_page_num before the network check. If the check fails, the code only hides the card counters and shows dialog 1. Nothing sends a request, so no callback or handler ever sets the flag back, and the page counter has already moved past a page that was never fetched. Further scrolling then does nothing. I could move the increment and the clear to after the check. That would reorder the guard the comment describes, though, so I will undo both inside the failure branch: decrement global_page_num and set next_page_get_flag true. I will also update the comment to list this as a third way the flag gets reset.

A test should force the network check to fail at the bottom of the list and confirm that the page number is unchanged and the flag is true. Once the network is back, a later scroll should then request that same page. For the "ng" path, no list request should be made.